The helper class in hx.utils that turns small-emoji codes in text into drawable spans is named UnreadCounter. That name says nothing about what it does and misleads anyone reading the chat code. It should be renamed to describe emoji rendering, and its call sites should still compile.

UnreadCounter has one static method in view, getSmiledText(Context, String). It wraps the text in a Spannable and swaps small-emoji codes for their drawables. Its doc comment describes exactly that, and nothing in the class counts unread messages. The name is simply wrong. Several callers pass through it: TextMessageRow builds its contentText from the body, ChatActivity appends emojicon text to the input, and ConversationAdapter sets the last-message digest with BufferType.SPANNABLE.

I'm renaming the class to SmileUtils and moving it to a file of that name in the same package. Leaving a deprecated alias behind would only keep the confusing name alive. Each caller's import and call switches over, and behaviour stays the same. I still need to grep the whole project for any other UnreadCounter reference, including reflection, so nothing breaks. No new test is really needed beyond compiling. An existing test on getSmiledText, if there is one, should keep passing.